BoostedCheckBox keeps its checkmark image inside an OfferSelector, a type from the offers package that has nothing to do with checkboxes. It is built with an unexplained constant 4, and every method that touches the image has to cast `viewBinding.view` back to ImageView. This makes the widget hard to read and ties a generic UI control to offers code. The widget should hold its image view directly, with no casts and no offers dependency. The visible checked/unchecked behaviour and the colour handling must stay exactly the same.

Today the constructor inflates `view_boosted_checkbox` and looks up `iv_completed`. If the view is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the view as `new OfferSelector(completedView, 4)`. After that, `setChecked`, `setUncheckedColor`, `setUncheckedColorResource`, `setCheckedColor` and `setCheckedColorResource` all reach the image through `((ImageView) viewBinding.view)`. The wrapper adds nothing here. It only stores the view, and the widget casts the field straight back to ImageView on every use.

The underlying problem is that a general-purpose holder from the offers package is being reused as this widget's view binding. That hides the real type and creates an odd import dependency. It is also unclear what the `4` means. Before I drop it, I need to check that OfferSelector's constructor has no side effects that the widget quietly depends on. I expect it does not, since nothing in this class reads anything from the wrapper except `view`.

One option is a small dedicated binding class, like the holder ButtonChipView builds with `e0_2(icon, text, root)`. That pays off when a layout has several views. This layout binds exactly one view, so I will type `viewBinding` as ImageView and assign `completedView` to it. That removes the casts and the import in one step and leaves nothing new to maintain.

The null check and its message stay unchanged. The drawables `ic_checkbox_on` and `ic_checkbox_off`, and the colour filters applied in each setter, also stay the same. The method bodies simply drop the cast and the `.view` hop. `viewBinding` is a public field, and its type changes from OfferSelector to ImageView. Any outside caller that reads `viewBinding.view` will stop compiling, so I still need to search the project for such uses and point them at the field directly. I am also moving the view lookup from `ViewFinder.find` to `ViewFinder.findChildViewById`, to match ButtonChipView and the rest of the lookups. That assumes the helper exposes that name and keeps the same null-returning behaviour. ProgressChipView and ButtonChipView are having their holder's `a_3` accesses adjusted to `a` at the same time. I should also confirm whether OfferSelector still has any users once this widget stops depending on it.

A test should pin down the following. Calling `setChecked(true)` sets `ic_checkbox_on` and applies the checked colour as the filter. Calling `setChecked(false)` sets `ic_checkbox_off` with the unchecked colour. Each colour setter, both the raw-int and the resource variants, stores the value and applies it to the image. Inflating a layout without `iv_completed` still throws a NullPointerException whose message names that resource.